The test suites carry two helpers that both fetch the view for a given RecyclerView position: one in the destination package and one in the home package. Tests across the destination, mall, home and price-comparison areas use them interchangeably. This invites drift and confusion. Consolidate on the home helper so there is one place that lays out and returns a list row. The tests should behave exactly as before.

Right now the mall test calls DestinationTestUtil.item to pull row views. It does this for the destination mall list on the main screen and for the goods list inside MallActivity. Other suites, like ExchangeRateActivityTest and MallGradeActivityTest, already import HomeTestUtil next to it. So HomeTestUtil.item apparently offers the same item(RecyclerView, int) shape, and the two helpers overlap. I'm standardising on HomeTestUtil rather than the destination one because the home package is the more general place and already has callers. It would be odd for a shared helper to live under one feature's package. I still want to confirm that HomeTestUtil.item does the same measure, layout and bind work, so that rows have real widths. The mall test checks that the goods name has a nonzero width, and that check would catch any difference.

In MallActivityTest the import swaps to HomeTestUtil and both call sites change. Every other test that uses DestinationTestUtil needs the same treatment. That includes the mall grade, brand market, market goods list, lowest/highest, exchange rate, AD-more and more-coupon tests. The last two sit in the destination package and called the helper without an import, so they now need an explicit import of HomeTestUtil. Once nothing references DestinationTestUtil, it can probably be deleted, but I'll check for any remaining users first. No new assertions are needed: the existing tests that tap rows and read row text already cover this.